The message reminder settings screen saves the user's changed notification bits through a presenter named for reporting. Its method is called report. That misleads anyone reading or maintaining the screen, because the call is really saving the member's notify configuration. Saving these settings should go through a presenter whose name and method clearly describe persisting notification preferences. The screen's behaviour should stay exactly as it is.

Right now MessageRemindActivity holds a ReportPresenter in its configPresenter field and builds it in onCreate with the activity as callback. The activity also implements SimpleActionCallback. In onBackPressed it compares notifyBits with POMember.getInstance().getNotifyConfig(). If they differ, it calls report with the bits as a string and waits for onSaveSuccess or onSaveFailed to close the screen. Otherwise it calls super.onBackPressed at once. The work is saving a config, but the naming says "report", so someone could mistake it for abuse reporting or analytics. My plan is to use a dedicated NotifyConfigPresenter with a saveNotifyConfig method. Simply renaming the local field is not enough, because the type and method names are what mislead.

Only the import, field type, construction and call site change in this screen. The comparison logic and callback flow stay as they are. Elsewhere, the new presenter has to exist and probably take the same callback type. ReportPresenter's other callers still need a look before anything is removed. A test should confirm that a changed config leads to exactly one save call with the string form of notifyBits, and that an unchanged config exits without calling the presenter.